In the database setup dialog, the code that builds the field list for an Excel sheet or a delimited text file stores the column names in a local list model named as if it held sheet names. Anyone reading it assumes `list1` shows sheets when it actually shows fields, and the dialog probably has a real sheet-name list elsewhere. The wanted outcome is naming that says what the list holds in both the Excel and text paths, and a simpler row-skip loop, with no change in behavior: same columns, same default names, same list contents.

Both loading paths build a `DataChildListModel` of `DataChildElement` entries, one per column, and install it on `list1` with a `DataChildListCellRenderer`. In the Excel path the column count comes from `firstRow.getLastCellNum()`. If `isFirstRowColumn_checkBox` is checked, header cell text becomes the column name. Otherwise each column gets the generated name "字段" plus its one-based index. The text path does the same from `textstringList` when `ri==0`. Without the header box, that path also keeps the line as the first data row through `rowdata` and `tabelmodel.addRow`. Each entry is a field, yet the local holding them is called `sheetnamelist`. That is the whole problem. The code works, but the name misleads. The dialog probably deals with sheet names elsewhere, and I still need to look at that before I'm sure how much the name clashes.

The fix is a plain rename to `fieldnamelist` at every declaration and use: the declaration, each `addElement`, and the `list1.setModel` call, in both paths. A rename only works if it catches every reference in each scope. If one is missed, the build fails rather than misbehaving, which makes mistakes easy to spot. I also need to check that no `fieldnamelist` already exists in an enclosing scope, because Java would reject the shadowing local. I'm not tempted to share one helper between the two paths, even though they look alike. The text path fills a data row inside its column loop and adds it after the loop, and the Excel path doesn't, so merging them is a real refactor, not a clarity fix.

The same section has a small tidy-up. The loop that skips leading rows whose first cell is merged stores `IsMergeCell(sheet, startRow, 0)` in a temporary boolean and then breaks on its negation. I'll call it inline in the `if`. The bound stays `startRow<sheet.getLastRowNum()` and the break condition stays the same, so the loop still stops before the last row. The comment right after it relies on exactly that stopping point, so I won't touch the comparison.

For edge cases, nothing should move. A header row with no cells still gives the `getLastCellNum()` value the existing comment describes. Duplicate header text still goes into `DefaultTableModel` unchanged. The generated "字段" names keep their one-based numbering, and `childID` stays the zero-based column index. The renderer and model types don't change, so whatever reads `list1`'s model elsewhere keeps working. It depends on the model's type and contents, not on the local's name.

A test should pin down behavior, not names. For an Excel sheet with and without the header checkbox, it should check that `list1`'s model has one element per column with the expected `childID` and `childData`, and that the table model's column names match. The text path needs the same checks, plus a check that the first line appears as a data row when the header box is unchecked. A sheet with leading merged rows should still start reading at the first unmerged row. These cases should pass the same before and after the change.